Contact.toString() is hard to read and fragile. It builds its output by hand-wiring the internals of an unclearly named helper class, d_2, instead of using the library's public API. The output should stay the same: "Contact" with emailAddress, then phoneNumber. Maintainers need to be able to read and trust this code.

Right now toString creates a d_2 helper named "Contact" and builds holder objects with d_2.b_2(). It links them by assigning the single-letter fields c, b and a directly. The email holder is set as helper.c.c, then the phone holder is chained after it, and helper.c is moved to the tail. This depends entirely on field layout that nothing documents, so one wrong assignment would drop or reorder a field without any error. Other classes being cleaned up in this effort already use Guava directly, for example ImmutableMap. So the clear fix is MoreObjects.toStringHelper("Contact") with two add calls, emailAddress first and then phoneNumber.

I won't keep a thin wrapper around d_2, because that would leave the opaque linking in place. The import of v9.d_2 goes away. Other callers of v9.d_2 probably need the same treatment, but I still need to check for them. A test should fix the exact string output: class name, field order, and how a null phoneNumber prints.